The generic data-content filters no longer build now that the single-selection list type exposes its state as Kotlin properties and the parcel readers surface nullable results. The filters must compile again and keep restoring themselves from a Parcel with the same fields, selector count and order, so saved filter state survives process recreation.

clearAnyEmptyForm currently calls isDataSingleOptionSelected() as a method on each selector's data. DataSingleSelectionList is probably moving to a Kotlin interface that declares isDataSingleOptionSelected, optionsSelected and copyItem as vals, so that call has to become a property read. The logic stays the same: a selector whose data is missing or has no single option selected is reset to null. In the Parcelable CREATOR, readParcelable gives back a nullable value, but the constructor's first two parameters and the selector list's elements are non-null. I'd rather assert with !! than widen those types to nullable, because the writer always writes these objects, so a null on read means the parcel is corrupt and should fail right away instead of leaking nulls into the filter.

Inside add(...), the compiler probably can't infer readParcelable's type parameter once !! is applied, so I spell out DataSelectorFilter<DataSingleSelectionList> explicitly. The count-then-repeat order and the trailing readString stay as they are. DataDateRangesFilter needs the same !! treatment in its own CREATOR. A round-trip test should write a populated filter to a Parcel and read it back, checking the selector count, each selector's data, and that clearAnyEmptyForm still nulls out unselected selectors.